When an XML attribute such as theMsgTitle holds a name that matches no AFTNSfplMessageTitle constant, AftnIfppMsgEligXMLReader lets a raw IllegalArgumentException escape to callers. Callers expect every malformed-input failure as AoCreationException, so unknown enum names should be reported that way too, with the cause kept.

Right now the reader wraps DOMException and NumberFormatException in AoCreationException. But AFTNSfplMessageTitle.valueOf on an unrecognised name throws IllegalArgumentException, and no catch matches it. The comment above the call even says it passes through unwrapped. So a caller catching AoCreationException misses bad enum text and gets an unchecked exception instead. The other XML readers that do valueOf lookups have the same gap, and I am closing it the same way in each so they stay consistent.

The simplest fix is another catch for IllegalArgumentException after the NumberFormatException one. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, or the number case is caught first and the compiler rejects the unreachable catch. Checking the name by hand before valueOf would repeat what valueOf already does. I'll give the new catch a message saying the value is unknown, keep the original exception as its cause, and update the comment. A test should feed an unknown theMsgTitle and expect AoCreationException with an IllegalArgumentException cause. A second test should confirm that bad numbers are still reported with the NumberFormatException message.